The forward screen in ModularMsgForwardActivity no longer matches the APIs it depends on. The permission result, the user repository and the conversation utilities now use different method names, so the self-lookup used when creating a new group and the check for external (out-of-domain) conversations are broken. Bring the screen back in line so forwarding behaves as before.

Right now, when a new group is being created and more than one identity is selected, the activity asks ImConversationGuard for the create-group permission and reads it through isResult(). It then loads the current user from UserRepository with findUsers() so it can add self to the identity list. The recipient check calls ConversationUtils2.isOutDomainConversation() on each selected conversation until one returns true. Those three names belong to the old API. The current equivalents are probably getResult() on UserPermissionResult, getUsers() on UserRepository and isExternalConversation() on ConversationUtils2. Another file is changing alongside this one, the related select-param builder, which gains a conversation-id setter, so this looks like an API alignment across the module.

I'm keeping the edit to a rename. The calls take the same arguments and their results are used the same way, and the null and size checks around the user lookup stay as they are. I'm not wrapping the old names or adding adapters, because that would leave two parallel APIs in place. The contact-side branch still uses isOutDomainUser() on the select object, and I should check whether that name changes too. Tests should confirm three things: self is prepended only when the permission result is true; an external conversation still makes the check return true; and a null repository or an empty user list is still skipped safely.